If the settings dialog is open when the system recreates the activity (a rotation, say, or a restore after the process is killed), the app crashes instead of coming back. The restore should succeed. It is fine for the dialog to simply be gone afterwards, since the map's settings button reopens it.

SettingsDialog has only one constructor, and it takes a SamMapView. When the fragment manager restores a shown DialogFragment, it rebuilds it reflectively through a public no-argument constructor. No such constructor exists, so instantiation fails and takes the activity down. Even with one, the restored instance would lack sMapView and the context from setContext. Its onCreateView builds an ECViewPager from that context, which would then be null.

I could try to carry state across, but a map view cannot go into a Bundle. Rewiring it would mean the activity finding the fragment by tag after every restore and injecting both references again. Closing the orphan is simpler and matches how users already reach the dialog. So I'll add an empty public constructor and document why it exists. In onCreate, when sMapView is null, I'll call setShowsDialog(false) before dismiss(), so DialogFragment does not try to build and show a dialog for it. onCreateView also has to return null early in that case, because it would still run and create the pager with a null context. A test should recreate the activity while the dialog is showing and check that nothing throws and the dialog is no longer shown.